The define-hack-info settings screen still inflates its layout through ActivityDefineHackInfoBinding. The feature-wifi binding classes are being renamed in step with the rest of the app, so this activity must use the matching binding for the build to compile and keep showing the same screen.

WifiDefineHackInfoActivity extends BaseActivity parameterised on ActivityDefineHackInfoBinding and returns ActivityDefineHackInfoBinding.inflate(layoutInflater) from createBinding. The binding classes across the app are being renamed: the main app's Splash, About, Setting and SettingFeedback screens and the feature-more screens already point at their new bindings. In this module the replacement for this screen's binding is probably DefineHackInfoBinding in the same com.jaldatra.featurewifi.binding package. Once the old class stops being generated, this file no longer compiles.

The fix is a direct rename in three places: the import, the BaseActivity type argument, and the createBinding return type plus its inflate call. I'm not adding an alias or a wrapper, because every other screen is switching outright. Before I rely on the rest of the class, I'll check whether any binding.* field access below createBinding also needs renaming to the new view IDs, as happened in AboutActivity. A test should launch the activity, for example from the settings title tap, and confirm it inflates without errors.